In chat, a covered photo, video or voice message from another user shows the "uncover for price" badge in its centre, but tapping the badge does nothing. The recipient has no way to pay the sender and reveal the message. Tapping the badge should open the paid uncover flow.

When `message.isCoveredForPhone(adapter.myPhoneNumber)` and `canReceiveTruffles(...)` both hold, `MessageItemBinder` shows `uncoverCenterWrapper` and `uncoverCenter`. It hides the progress bar, rewraps the layout and fills in the "uncover_for_price" text, but it never sets a click listener on `uncoverCenter`. The badge looks like a button and does nothing. The binder has no access to the fragment manager, the current chat ID or the sender lookup it would need to build a payment dialog. So I'm putting that logic on `ChatInnerActivity` as `uncoverMessage(message)` and calling it through `ChatInnerActivity.instance`, the same way the binder already reaches `ChatInnerActivity.currentUser`.

In the activity, the sender is resolved from the database and falls back to `currentUser`. The credit area depends on `message.type`: 4 is video, 5 is audio, and anything else is treated as an image. The price comes from `uncoverCost`. Views in this adapter are recycled, so I set the listener inside this branch, where the badge is visible.

A test should check three things:
- Tapping the badge opens the tip dialog with the right area and cost for each message type.
- Nothing crashes when `instance` is null.
- Messages that are not covered are unaffected.